In a networking message's details screen, tapping a reply opens the profile screen without saying whose profile it is. The author of the reply is therefore not shown. Tapping a reply should open the profile of the person who wrote that reply. Separately, the details screen should not crash when it has no message to show.

When a reply in NetworkingMessageDetails is clicked, the handler builds an Intent for NetworkingProfileActivity. It passes "event_id" and "title" but never the user. The handler already has a userId in scope, but without it in the intent the profile screen cannot know whose profile to load. The fix is to put userId into the intent under ARG_USER_ID. The profile activity presumably reads that key, so I am using it rather than inventing a new string. Also, after the message is resolved from the intent, the code calls mMessage.getId() unconditionally. If nothing resolves, that is a null dereference. Finishing the activity early is the simplest honest outcome because there is nothing to show.

A test should open the lunch message on the public board and click the reply "Ik! Zie je aan de koffiebar.". It should then assert that the next NetworkingProfileActivity's intent carries the author's id, which is 3 in the fixture data. Opening the lunch message is worth pulling into a shared helper for both tests.